The screen stack controller reads the side menu's state the wrong way round. It treats a menu that is not fully open as closed. So when the menu is only partly revealed, the toggle opens it instead of closing it, a touch-down refreshes the menu state, and a drag gets the edge-threshold shift as if starting from closed. The toggle, touch and release paths should treat any visible menu as open and only a fully closed menu as closed. The controller also has to keep building and refreshing list screens after the list screen type was renamed and the menu's close call lost its argument.

Today the controller asks the side menu whether it `isOpen()`. The toggle closes the menu when that is true and otherwise tries to `open()` it, then calls `updateMenuState()`. On ACTION_DOWN it calls `updateMenuState()` when the menu is not open. On ACTION_MOVE it subtracts `slideThreshold` from the drag when the touch started inside the threshold and the menu is not open. Every close goes through `close(null)`. A menu that is partly out, as happens after a drag, counts as "not open" for all of these checks, so it is handled like a closed one. That is the wrong way round for the toggle and for the threshold shift.

I will base these checks on `isClosed()` instead. The toggle closes whenever the menu is not fully closed, and only a fully closed menu opens. ACTION_DOWN refreshes menu state only from the closed position. The threshold shift applies only when the menu is truly closed, so a drag on a partly open menu follows the finger directly. I could keep `isOpen()` and add a separate "partly open" check, but asking "is it closed?" gives the one distinction these paths need. The early return while `isAnimating()` stays in place, so toggle and animation still cannot overlap.

The release logic keeps the same thresholds. A swipe delta above 10 opens, one below -10 closes, and otherwise `-getOffset()` is compared against half of `flingThreshold`. Only the close calls change, to the argument-less `close()`, since the menu no longer takes a callback there. I should check any other callers of `close(null)` elsewhere in the project. Separately, the list screen base is now `TableScreen`, and `StaticListScreen` extends it. The import and the stack-refresh branch must use `TableScreen`. That branch still excludes `StaticListScreen`, which is rebuilt in place, and still pushes the replacement when the refreshed screen is current.

Tests should pin down the following. A toggle with the menu partly open closes it and does not call `updateMenuState()`. A toggle with the menu fully closed opens it and updates state. A touch-down on a partly open menu leaves the menu state alone. A drag that starts inside `slideThreshold` is shifted only when the menu is closed. On the refresh side, a current non-static table screen with a non-null `screen` gets its replacement pushed, and a `StaticListScreen` does not take that path.